The historical delays screen's view model still builds its state the old way. Its statistics stream does not drop an in-flight lookup when a newer journey request arrives. Its shared UI state also starts from the wrong state type and keeps a sharing policy that does not suit a screen.

What is wanted: only the latest request's delay insights reach the screen, and the UI state starts from an all-default value of the screen's state type. The shared state should also survive short gaps in subscription, such as rotation, without keeping work running long after the screen has gone.

Right now `combinedState` is a `BufferedFlow` that wraps the load lambda around the request state flow `of`, with a capacity taken from `BufferDefaults.CAPACITY`. `uiState` combines `of`, `of2` and `combinedState` through `FilterStateCombiner`, then calls `stateIn` with `SharingStart.DEFAULT` and an all-default `JourneyState` (mask 16383) as its first value. The combiner now builds a different state type for the delays screen, so that first value has the wrong type. The load lambda is a three-argument suspend function taking the collector, the request and the continuation. For a `Success` it emits loading and then fetches insights on the IO dispatcher. It fits `FlowKt.transformLatest` directly, and that operator cancels the previous fetch whenever a new request arrives. I prefer that over keeping a custom buffered wrapper whose cancellation behaviour is unclear.

For sharing I'll use `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. Upstream work stops five seconds after the last subscriber leaves, and the last value stays available for replay. The first value becomes the all-default instance of the new state type, built with the same mask. Requests that are still loading or have failed pass through unchanged, and the combiner handles them. The `capacity` local moves to `Channel.BUFFERED`; it probably no longer matters, and I still need to check that. `combine` must accept the combiner as a plain `Function4`. Tests should pin down that a rapid second request cancels the first fetch, that loading comes before success, that a failure becomes an error, and what the first value is.